Opening the cleanroom batch packing screen from its menu item fails when the grid has no stored view. It should open and list the current business unit's cleanroom batches that are ready to be packed, meaning status 7 or 8, and leave out batches in other states. Without this, staff cannot reach the packing list from the menu at all.

In CleanroomBatchPackingTable, the load code builds a status list holding 7 and 8. It then calls conditions.addCondition for "businessUnit" with the current business unit's ID. When the grid has no stored view, conditions is probably handed in as null. The addCondition call then fails, so opening the form from the menu breaks before any rows load. The fix is to start from a fresh, empty SelectionCriteria when conditions is null, then add the business unit condition and the status filter as before. I prefer this to demanding that every caller pass criteria, because "no stored view" is an ordinary state. The table should cope with it where the conditions are first used. Whether other tables that take conditions the same way have the same weakness still needs a look.

The test goes in the forms test class. It inserts two batches into CLEANROOMBATCH for business unit 1: number 77 with status 7 and number 78 with status 3. It opens "CleanroomBatchPacking" through fromMenu, reads the contentsTable field of CleanroomBatchPackingForm, and queries the table model on the EDT. It expects exactly one row with 77 in the first column, which checks both that the form loads and that the status filter holds. The inserted rows are deleted in a finally block so the batch test that follows is not disturbed.